The devicelogin test checks only the device description sent back to the JavaScript side. It never checks that the same Android ID reaches the book the reader then opens. If that link broke, the reader could open books with no device id, and no test would fail. The test should also confirm that a book opened after devicelogin carries the device's ID.

The current test sets `Settings.Secure.ANDROID_ID` to "a1b2c3" and calls `devicelogin` with an `Answers` callback. It asserts the returned device object: devicetype "AndroidPhone", os "Android", and the resolution built from the display metrics. It then switches qualifiers to "+xlarge" and calls `devicelogin` again. Nothing checks what the plugin does with the device id after login. Opening a book goes through `ReadBookActivity`, and the plugin probably fills a `BookBean` that the reader uses. That value is the one worth pinning down. No production code needs to change for this; only the test grows. I rename it to say that it now also checks that reading a book gets the device id.

After the first login I grant the storage permissions through the Robolectric application shadow. Without them the read path probably stops at the permission request and never builds the bean. Then I call the existing `readBook("7")` helper and wait for the started activity. The bean is private state on `J0Reader` and nothing outside it exposes the bean. So I read the `bookBean` field by reflection from the registered plugin instance, cast it to `BookBean`, and assert that `getDeviceid()` equals "a1b2c3". This block goes before the "+xlarge" step so the later tablet checks stay as they are. The cost is that the test now depends on the private field name `bookBean`.